The AI tool classes are inconsistent with the tool interface they implement. Some are still declared against the old name, and members are still called execute, outputSchema, permissions, category or executionMode instead of the interface's names. They should all agree, so the tools compile and the registry treats every tool the same way.

ConstraintDeleteTool still implements ToolDefinition and overrides execute(arguments). The interface is now AiTool and its run method is process, which matches how IndexDeleteTool and ForeignKeyDeleteTool are being aligned. Until this class is aligned, its override targets a member that no longer exists, so it either fails to compile or drops out of the tool set. The fix is simply to declare it as AiTool and rename execute to process. I keep the body as it is: it resolves the project through projectIndex, resolves the targets and maps them to constraints. Keeping execute as an extra alias would leave two entry points, so I rename it rather than add a bridge.

The same renaming runs through the other tools: outputSchema and category become area, permissions becomes tags, executionMode becomes executorKind. Helpers such as asAnswerable now take AiTool. I should check that the rest of ConstraintDeleteTool, probably its tags, area and preview, already uses the new names. I should also search for any remaining callers of execute on tools. A test should confirm that constraint_delete is registered and that process deletes the named constraints.